The client keeps official-message sync bookkeeping (last fetch time, pending timeout, in-progress flag, first-registration flag) on an older manager. The newer official message handler has no such state. Logout should clear it, and the hourly refetch check and first-registration flag should still work.

Today OfficialMsgManager2 only holds welcome-related fields: welcomeRunnable, welcomeFlag and welcomePending. YYClient still uses officialManager.officialMsgManager with lastFetchTime, fetchCallback, fetching and firstRegist. It resets them on logout, reads lastFetchTime to decide whether to refetch, and writes firstRegist from setIsFirstRegist. So the new handler needs the same state. I am adding it as plain public fields, syncTimestamp, timeoutTask, syncing and firstRegist, to match the existing welcome fields rather than wrapping them in accessors. I document that a logout clears them. The pending timeout becomes an rx Subscription, probably because the timeout is scheduled through rx.

On the client side, the reads and writes go through officialManager.syncState, which is probably an instance of this class. updateLanguageType moves to officialManager.updateLanguageType2(), which still needs a look. syncTimestamp of 0 means "never fetched". The client refetches when it is 0 or more than one hour of elapsed realtime old. A test should check that logout sets syncTimestamp to 0, timeoutTask to null, and syncing and firstRegist to false. It should also check both refetch conditions, and that setIsFirstRegist updates this firstRegist.